The result screen tests don't exercise the real path. They hand the result screen an intent with a made-up queue id and a made-up answer. They also point both result pages at about:blank, so the tests only check that some URL string was loaded, not that the page shows anything. I want the result tests to follow a formula from the solver tab through the editor to the result screen. They should check that the queue page actually holds the computed answer and that the solution page can display a history answer.

Right now the before-method in these result tests binds the Room service and then overrides two system properties, mathsolver.result.url and mathsolver.result.web.url, with about:blank values. The formula test then builds an intent by hand with latex_data, solution_response and a queue_id of 7. It asserts that the WebView's last loaded URL is about:blank#queue/7. That proves only that the activity concatenates a property and an integer. Nothing checks that a real queue page exists for that id or that it carries the answer, and the history test checks nothing about the page at all.

I'll stop overriding the properties so the tests use whatever the test setup configures for them. The assertions compare against System.getProperty for each URL instead of a literal. The before-method then only binds Room, so I'll rename it bindRoom to say so. Where those properties get their real values and what serves them is probably configured elsewhere in the test setup, and that still needs a look.

For the formula case I'll drive the actual flow. I host a SolverFragment in a plain FragmentActivity, type "12*7+3" into R.id.solver_input and click R.id.solver_solve. Then I build the EditActivity from the host's next started intent and click binding.third. EditFlowTest already has waitForAnswer, which idles the main looper in 100 ms steps until a screen starts or a toast shows. Reusing it is better than copying the loop, so it becomes public. The intent it returns opens ResultActivity. I could keep a synthetic intent and only fetch the page, but then the queue id would be invented and the page would have no reason to contain any answer. Going through the solver makes the id and the answer come from the same source.

Robolectric's WebView loads nothing, so a URL assertion alone is hollow. I'll add a small fetch helper that opens the URL with java.net.URL and reads it as UTF-8. The queue test asserts that the loaded URL equals the result property plus the queue_id from the solved intent. It also asserts that the fetched page contains a pre element with id solution holding 87. The MathView should show "$12*7+3$". The stored history row should be type 1 with latex "12*7+3" and solutionResponse "87".

For history, the intent keeps from_history set, and I change solution_response to "y = 2" so it is distinguishable from the latex. The test asserts nothing is stored and that the solution page URL is loaded. It also asserts that the fetched page defines showSolution(text). Then it fires onPageFinished on the shadow's WebViewClient and checks that the last evaluated JavaScript is showSolution with the answer in backticks. That pins the contract between the activity and the page. An answer containing a backtick would break that quoting. I'll leave that alone here rather than widen the test.

Things to watch: waitForAnswer can return null if a toast shows instead of a started screen, and open(null) would then fail unclearly. The fetch depends on whatever backs the property URLs answering during tests. If the solver or queue is slow, the looper loop's limit bounds the wait. The image test only changes its URL expectation to the web property.